The auth flow's parameter names do not agree from one layer to the next. The view model's login takes an "org email alias". Further down, the same value is described as a hashed password or a generic id. The 28 registration strings carry a different set of names at every level: salutation and DOB fields in one place, src/smd/med codes in another, field1..field27 in a third. Nobody can tell what a given position really holds, and a swapped argument is hard to spot. Please make the names consistent and meaningful end to end, without changing what is sent to the API.

Right now AuthViewModel.login accepts orgEmailAlias and passes it as the fourth argument to authRepository.signIn. The interface calls that slot hashedPassword, and its doc comment claims callers supply the plain and hashed password separately. The implementation calls it id, and AuthDataSource.authenticateUser treats it as a nullable password with deviceId, version and userId in front of it. register is worse. The view model names its 28 nullable Strings after a form (salutation, line1, dobDay, ssnLast4, savingsStashTokenId). The interface uses another list, the implementation uses apioutput and field..field27, and registerAccount uses its own m-prefixed list. Since everything is positional and every value is a String, the compiler accepts any ordering. The comments in the repository and data source already warn that swapping two arguments compiles and silently changes what is sent.

What I want is one vocabulary across the chain. For login that means username, password, sourceType and a nullable sourceId. For registration it means names such as email, username, password, confirmPassword and so on through rscsGroup, with every layer using the same names in the same order. I considered replacing the 28 Strings with a request data class, which would remove the swap risk structurally. That would change every call site and the data-source contract in one step. So this pass only renames and keeps positions exactly as they are, which means behaviour should not change. A typed request object can come later, once the names are trustworthy. The related methods get the same treatment: fetchToken, fetchDomainSettings, registerWithCode, fetchLink and renewMembership. The misleading doc comments on signIn and fetchToken go away, and the renewMembership comment should describe the stored program domain.

Renaming is not entirely free in Kotlin. Any caller that uses named arguments, such as orgEmailAlias = ..., or firstName = ... on register, stops compiling. I still need to search the activities and fragments for those. For positional callers, I should confirm that the value each one passes in each slot really is what the new name claims. If a screen was passing the wrong thing, the new names make that visible, but fixing it is a separate decision. I also want to check the ApiService signatures so the innermost names line up with the real request fields.

A test should pin down the forwarding. Calling login with a distinct sourceId should make the repository receive it as sourceId, alongside PERKS_ANDROID_APP from the shorter overload. Calling register with 28 distinct marker strings should make the repository mock see each marker under the parameter of the same name. Those tests will catch any future reordering that the type system cannot.